The home screen activity is hard to read because of several confusing local names. `requestData` suggests a network call, but it only reads home data saved in shared preferences. Loop variables are called `string`, a map entry is misspelled `entery`, an interest value is called `mun`, and the extracted interest is `SubInterrest`, taken from `oilInterest`. `checkLiXi` also copies its loop variable into a second variable for no reason. The names should say what each value holds, so the amount/term/interest logic is easier to follow. Behaviour, the displayed text and the request fields sent to the server must not change.

Today `onCreate` calls `requestData`, which makes no request at all. It reads a JSON string from `sp.getHomeData()` and collects its top-level keys into `listKey` in JSON order. For each key it adds a single-entry map to `listAllData`, pairing that key with its JSON string value. It then parses the same response into `HomeBean`. The keys are loan amounts and each value is an object of interest figures keyed by term. The seek bar listener and `checkLiXi` both scan `listAllData` for the entry whose key matches the current amount. They parse its value and look up the interest for the selected term in `progressDataIndex`, then write "利息：…￥" into `mTvLixi`. The apply-loan method reads that text back and takes the figure between the full-width colon and "￥".

The problem is only with names, and that slows down every reader. I'm renaming `requestData` to `loadHomeData` so nobody goes looking for an HTTP call. The loop variable becomes `amount`, because that is what the keys are. I'm correcting `entery` to `entry` and renaming `mun` to `interest`. In the apply method, `oilInterest` becomes `interestText` and `SubInterrest` becomes `interest`. Those two names read as nonsense next to the comment that explains the substring.

Beyond renaming, I'm removing two pieces of pointless state. In the listener and in `checkLiXi`, a `String string` is declared outside the loop and filled from `entry.getKey()` only so it can be passed to `mapAllData.get`. Calling `mapAllData.get(entry.getKey())` directly gives the same value. In `checkLiXi`, the loop variable `stringStringMap` is copied into an outer `mapAllData`; I'll make `mapAllData` the loop variable itself. I'm deliberately not changing the single-entry-map data structure, the exact string comparison against the amount text, or how the interest text is re-parsed when applying. Changing any of those would change behaviour, and this is a readability pass.

The names on the wire must stay exactly as they are. The keys in `mapSign` ("interest", "intefaceType", "loanDay", "money" and the rest) go into `SignUtil` and the MD5 sign. Changing any key or its insertion order would break the request. So only Java identifiers change, never string literals. The displayed format "利息：" + value + "￥" also stays identical, because the substring in the apply path depends on it. I need to confirm that the new local `interest` in the apply method doesn't collide with any field or other local in that scope. I also need to check that nothing else in the project refers to `requestData` on this activity. It is private, so probably nothing does.

The sibling activities are getting the same kind of cleanup. `cert_positive` and `cert_opposite` become camelCase in the identity screen, and numbered `Pattern` variables get descriptive names in the bank card screen. That keeps this file consistent with them. Each of those also leaves its request keys untouched.

A test should check that behaviour is unchanged. Given a stored home JSON, `listKey` keeps the JSON key order and `listAllData` holds one map per amount. Selecting an amount and term puts the expected "利息：X￥" text in `mTvLixi` from both the seek bar path and `checkLiXi`. Text like "利息：12￥" yields "12" for the "interest" field. The signed map keeps the same keys in the same order, so the computed sign is identical to what the current code produces for the same inputs.